WelcomeMessageMediaLocalRepositoryImpl_Factory holds a provider for the WelcomeMessageMediaDao but gives no way to supply one. Generated wiring and tests therefore cannot build the factory with a DAO provider. It needs the standard way of constructing it from that provider, so the repository can be injected.

The factory has a `daoProvider` field and a `get()` that returns a new `WelcomeMessageMediaLocalRepositoryImpl` on each call. Nothing ever assigns the field, and there is no constructor that takes a provider. Dagger-style component code expects each factory to offer a constructor taking its dependency providers plus a static `create` method, and probably calls `create`. Without them the factory cannot be built with its DAO, or `get()` would work from an unset provider.

I'll add a public constructor that takes `Provider<WelcomeMessageMediaDao>` and stores it in `daoProvider`, and a static `create(daoProvider)` that calls that constructor. This matches the usual factory shape, so no caller needs special handling. I could make the field final, but I'll leave it as declared to keep the change small. The generated component should still be checked to see that it calls `create` with the DAO provider. A test should check that `create` with a stub provider returns a factory whose `get()` yields a non-null repository built from that DAO.